The badge coroutine that decides which event to show in the player works with types that do not line up with the rest of the app. It takes a metadata class that is not the player's own, compares summary objects like TitleSummary, HiddenSummary, PlaybackMode and RepeatMode, and uses an unclearly named helper for result handling. It should work from the player's media metadata and the audio source type the media UI utilities report. The rules stay as they are: free content gets the free badge, live content is handled separately, track and album content gets no badge, and disabled or subscribed users get no badge.

Right now invokeSuspend checks the result through an odd helper, A1_2.V. It reads a MediaMetadata from a separate metadata package, and reads the subscription's type field directly. If enabled is true and the type is NONE, it asks MediaUiUtils.getAudioSourceTypeFromMetadata for a summary. Hidden and default summaries fall through to FunctionItem. PlaybackMode returns a VisibleState with VisibleType.FREE. Anything other than those three and RepeatMode throws NoWhenBranchMatchedException. The problem is that the summary hierarchy and the metadata type don't match what the player really passes in and what MediaUiUtils returns. The badge logic is written against the wrong vocabulary.

I'll keep the control flow and change the types. The metadata becomes androidx.media3's MediaMetadata. The summary becomes AudioSourceType. Track and Album take the place of the hidden and default cases, Free takes the place of PlaybackMode, and Live takes the place of RepeatMode. The Live branch, further down, probably produces the live badge. The FunctionItem docs describe it as the event for subscribers, disabled badges, or content that is neither free nor live, which agrees with this mapping. Result checking moves to ResultKt.throwOnFailure. The subscription type is read through getType(). The Function4 interface gets explicit type arguments. I'm keeping the guard order, with enabled checked first, so a disabled flag never touches the subscription. I'm also keeping the throw for any unexpected source type rather than quietly falling back to FunctionItem, because a new source type should show up loudly.

Other things need a look: the callers that build this coroutine, and whether getAudioSourceTypeFromMetadata already takes media3 metadata. Tests should cover these cases with enabled true and a NONE subscription: Free gives the FREE visible state, Track and Album give FunctionItem, and Live takes its own branch. With enabled true, any subscription type other than NONE gives FunctionItem. With enabled false and a null subscription, the result is FunctionItem and nothing throws.